The transaction path still types its continuations as the project's own `continuation.SuspendContinuation`, and the coroutine code that calls it uses Kotlin's JVM `ContinuationImpl`. `RoomTransactor.transaction` and `TransactionContinuation` should take and extend the Kotlin continuation type, so suspending transactions fit the standard coroutine machinery.

Today `RoomTransactor.transaction(readOnly, block, continuation)` takes a `SuspendContinuation`. It pulls the `OpenHelper` out of `holder.value` and wraps `helper.getDatabase()` in a `BundledConnection` inside a `TransactionConnection`. It then passes that connection and the continuation to `block.invoke`. `TransactionContinuation` extends `SuspendContinuation` and keeps `owner`, `savedDb`, `savedOwner`, `result` and `label` across a suspension. Because the custom base class sits on both ends, these pieces cannot take part in Kotlin's continuation chain. Swapping the parameter and superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` is the smallest change. Wrapping or adapting between the two types at each call site would be more code. The transaction body and the state fields stay as they are.

This is a signature change on an `@Override`, so `ConnectionProvider` and `ActionInvoker.invoke` probably need the same parameter type. Any other users of `SuspendContinuation` still need a look before that class can go. A test should run a transaction through `RoomTransactor` with a Kotlin continuation. It should check that the block gets a `TransactionConnection` over the helper's database and that the result is handed back.